The travel guide category list stops getting location updates after another screen covers it, such as when a category's list is opened. When the user comes back, it never listens again, so distance-based behaviour goes stale. It should resume location updates whenever the list is shown again.

Right now the listener is registered once, in the creation path, by calling LocationMapHelper.startLocation with the activity itself as the LocationListener. The comment there says onStop unregisters it. So the first time the list is stopped (a category's list opening on top), the listener is dropped, and nothing re-registers it on return, because creation does not run again. I'll re-register in onRestart. It pairs with onStop: it runs only after a stop, never on first launch, so there is no double registration on startup. Registering in onStart instead would duplicate the call made during creation. I'll make the same startLocation call with the same arguments and extend the comment to say onRestart registers again.

A Robolectric test should grant ACCESS_FINE_LOCATION and set up the activity. It should then check that the shadow LocationManager lists the activity as an update listener, that it is gone after pause/stop, and that it is back after restart/start/resume.